App-scoped view models are currently held in a single static store shared by the whole process. When more than one Application instance exists, such as in tests that create fresh applications, a new application can receive view models created for an earlier one. Each Application should get its own app-level view models, and those should not keep a discarded Application alive.

Right now BaseActivity keeps one static ViewModelStore, APP_STORE. appViewModelProvider builds a ViewModelProvider over it with AndroidViewModelFactory for whatever Application is passed in. The store never depends on that argument. An AndroidViewModel created for the first Application is therefore handed back for every later Application, still holding the old one. That is wrong wherever several Application instances come and go in one process, with test runners as the likely case.

I'll key the stores by Application in a WeakHashMap. computeIfAbsent gives each application its own store, and the weak keys mean a dropped Application can be collected together with its store. The map isn't thread-safe, so I'm making appViewModelProvider synchronized. One catch: if a stored view model strongly references its Application, the weak key probably can't be cleared, and that still needs checking. A test should check two things. Two calls with the same Application return the same view model instance, and a different Application gets a separate one. Callers of appViewModelProvider keep the same signature, so they need no changes.